The after-sale details screen no longer compiles against the current mvvm core and item view model APIs. Header and footer binding still goes through the old `initViewModel` helper. The other-item view model is constructed with a `status` argument it no longer accepts. The screen should build and keep binding its header and footer. Each other item should still receive the after-sale status.

Right now `AfterSaleDetailsVModel` binds its header and footer view models in `initHeader` and `initFooter` by calling `initViewModel(header(), this, headerVModel)` from `io.galvafen.mvvm.core.viewmodel.helper`. Sibling view models such as `ApplyAfterSaleVModel`, `WalletDetailsVModel` and the new `OrderDetailsVModel` bind with `ViewModelHelper.bind<androidx.databinding.ViewDataBinding>(view, this, vmodel)`. I'll switch this file to the same call, with an explicit `ViewDataBinding` type argument and the same parent and child arguments, so the binding behaviour should match. The old import goes, and `ViewModelHelper` comes in. The calls to `super.initHeader` and `super.initFooter` stay as they are.

The mapping that builds `AfterOtherItemVModel` passes `status = response.status ?: 0` as a named argument. The parameter is probably now called `orderStatus`, so I'll rename the argument and leave its value unchanged. Because it is a named argument, a rename is the most direct fix. Putting it in position would risk mixing it up with `afterId`. I should check `AfterOtherItemVModel`'s constructor to confirm the name and that the type is still `Int`. I should also look for other callers. A test, or at least a build and a smoke run, should confirm that the header and footer still show, and that other items get `orderStatus` from `response.status`, with 0 when it is null.